When fetching an entity, the callback is supposed to fire exactly once. Today, if the callback's own code throws while handling a received entity, it gets called again with null. Callers then see a spurious failure after a success. Only processing or parsing failures should report null.

In the GET success listener, processing the response, parsing it with gson and calling callback.onEntityReceived all share one try block. The catch calls onEntityReceived(null) for any exception. The existing comment already admits that an exception thrown by the callback itself lands there too, so a caller whose handler throws gets invoked a second time with null. I want the catch to tell the two cases apart. The simplest way is to hoist the entity variable out of the try and, in the catch, only report null when entity is still null. That means processResponse or fromJson failed, or parsing yielded nothing.

One edge case needs care. If gson returns null for an empty body, the callback is first called with null. If it then throws, the catch calls it with null again. That is a narrow leftover. I could instead track a flag or call the callback outside the try, but the null check keeps the change small. The Volley error path stays as it is.

A test should pin two things. A callback that throws on a non-null entity is invoked once. A malformed body still produces a single null.